The calendar tests press buttons with performClick, and that works even when the button is hidden, sits inside a hidden parent, or was laid out at zero width or height. So a layout bug that leaves a real user unable to see or reach a control would not fail any test. This covers the event form's date and hour pickers, the block-list dialog, and the edit, finish, cancel, notify, reopen and delete controls in the details dialog. The tests should check that each control they rely on is really on screen, and that controls meant for the other kind of entry are not.

Right now the calendar tests find views by id and either read their text or call performClick on them. Where visibility matters, they call the visibility helper and compare the result to View.GONE, for example for buttonDeleteAG on group classes and buttonReOpen on an open task. That only proves what should be missing. Nothing proves that the control the test is about to press can be seen. performClick does not care whether the view is drawn, so a button collapsed to 0 px or nested in a GONE container still "works" in the test.

I want a small shared check in App that both this file and TasksTest can use. It should assert that view.isShown() is true, which takes every ancestor into account, not just the view's own flag. It should also assert that getWidth() and getHeight() are both above zero. Both parts matter: isShown catches hidden parents, and the size check catches a layout that squeezes a control to nothing. The size values are only real after a layout pass, so the helper's doc comment should say the caller is responsible for that.

That condition is the main edge case. Activities built with Robolectric's setup() have gone through layout. The AlertDialog from buttonConfigBlock, though, is only just shown when I pick it up from ShadowDialog.getLatestDialog(). So I idle the main looper before measuring gridViewBlock, listViewBlock and the first row of the list. Checking getChildAt(0) also makes sure the adapter really filled the list, not just that the empty ListView has a size. In the event form I check the three pickers after the responsible-person text has loaded, so the form has settled.

For the details dialog I also want to pin down which controls belong to which kind of entry. A schedule such as "Pilates" should show buttonEditarAG and none of the task buttons. A task such as "Avaliação física" should show buttonEditar, buttonFinalizar, buttonCancelar, imageViewSendNotification and imageViewClientMenu, but not buttonEditarAG. For these negatives I assert that isShown() is false rather than comparing the view's own visibility to GONE. The dialog probably hides a whole group of buttons through a parent, and in that case the child's own flag could still read VISIBLE. isShown describes what the user actually sees. I keep the existing GONE checks as they are, because they test the specific flag the code sets.

Before pressing buttonDeleteAG for Ana's schedule and buttonReOpen on the cancelled task, I assert they are shown. This makes each click stand for something a user could do. Cancelling turns buttonCancelar to GONE and has to show buttonReOpen instead, so that swap should be checked on screen and not only by the click going through.

The helper lives in App, so TasksTest can use it too, for the responsible-person button and buttonEditTextObs in the task editor. App needs imports for View and assertTrue. The tests should pin down three things: every control a test presses is visible and has a non-zero size, the dialog lists really get rows, and schedule controls and task controls never show at the same time.